When the network-status watcher is torn down, the cleanup path in TaskRunner should unregister the connectivity callback it registered. Today it treats that callback as an unrelated type, so disposal can fail instead of cleanly stopping network updates.

In TaskRunner, kind 16 takes the payload as the connectivity holder and calls unregisterNetworkCallback on its connectivityManager. It casts the stored callback to com.google.android.gms.internal.cast.E_2, which is unrelated to connectivity. The object registered there is probably an android.net.ConnectivityManager.NetworkCallback. If so, that cast throws ClassCastException on disposal, or at best hands the framework the wrong type. The fix is to cast to ConnectivityManager.NetworkCallback, which is the type unregisterNetworkCallback takes.

The payload type is now NetworkMonitor rather than ConnectivityHolder, so the import changes too. Every other place that builds this runner with kind 16, and anything else still naming ConnectivityHolder, needs a look so the payload really is a NetworkMonitor. The other kinds stay as they are. A test should start and then dispose the network watch. It should check that unregisterNetworkCallback gets the same callback instance that was registered, and that nothing throws.